The language comparator in the OCR new-language adapter names its two lambda parameters `ocrLanguage` and `t1`. These look like IDE defaults and make the comparison awkward to read. Please give them clear, symmetric names. Sorting behaviour must stay exactly the same.

The static `mLanguageComparator` in `OCRNewLanguageAdapter` orders `OcrLanguage` items by comparing `getDisplayText()` strings with `compareTo`. The logic is fine. The problem is the parameter naming. One side is called `ocrLanguage`, which reads like the only language in scope. The other is called `t1`, an unclear leftover. So a reader has to stop and check which operand is the receiver. That matters in a comparator, because swapping the sides reverses the sort order.

I'll rename the parameters to `first` and `second`. Those names make the left-to-right order of the comparison obvious while keeping the expression a one-line lambda. I considered switching to `Comparator.comparing(OcrLanguage::getDisplayText)`. That would also remove the naming issue, but it is a bigger change than a readability fix needs, and it may depend on the project's minimum API level. The lambda parameters are local, so nothing else in the file or project needs to change. Behaviour is unchanged, including case-sensitive ordering and a null pointer exception if a display text were null. No new test is needed, though any existing sorting test should still pass.